On the welfare tab, the "revenue" (晒收入, show your earnings) task with status 0 goes through the generic action routing like every other task. The small-change screen handles the same task differently. There, a user of type "2" is first asked to log in with WeChat. Anyone else shares the earnings image to WeChat Moments, the share is reported to the server, and the task list reloads. The welfare tab should do exactly the same, so the task behaves consistently and can actually be completed from either place.

In SmallChangeActivity, a status-0 task whose type_name is "revenue" first checks MiLiWenXueApp.userInfoEntity.type. If it equals "2", an XPopup with a LoginPopWindow opens, and it cannot be dismissed by an outside touch or the back button. Confirming runs onWeChatLogin. Otherwise sharefirend() runs. It calls ShareHelper.shareEarnings with SHARE_MEDIA.WEIXIN_CIRCLE and, once the share SDK reports a result, calls reportShare. On success it sets startPage to 1 and calls requestData(). onWeChatLogin, loginSuccess and sharefirend are all private or instance members of the activity. YouShuiFragment's onTaskClick therefore has no way to reach them and passes "revenue" to ActionRouter.route. I expect that route does not perform this share-and-report flow, which is why the task behaves differently on the welfare tab.

I don't want a second copy of the login and share code in the fragment. Two copies would drift apart, and the WeChat login parameter mapping is easy to break. The shared code only needs showLoading and hideLoading, a context for UMShareAPI, and an activity to hand to BaseObserver. A BaseActivity provides all of these. So I will move the functions into SmallChangeActivity's companion object. onWeChatLogin and sharefirend become private extension functions on BaseActivity, and a public shareRevenue(activity, reported) is the single entry point. loginSuccess does not touch the activity at all: it only toasts and posts EventLoginSuccess, so it becomes a plain private function. A separate utility class would also work. I'd rather keep the code next to the screen where it started; both call sites can reach it through SmallChangeActivity.

The two screens refresh differently after a reported share. The activity pages its task list, so it has to reset startPage to 1 before calling requestData(). The fragment only calls its own requestData(). That difference is the reason shareRevenue takes a `reported` callback and does not hard-code a refresh. sharefirend invokes the callback only from onSuccessResponse of reportShare, as it does now. Error and cancel still only hide the loading state. The balance is still not refreshed.

Edge cases. The fragment has to cast requireActivity() to BaseActivity, so this path assumes the welfare tab is hosted by a BaseActivity; I should confirm that for every host. The callback may fire after the user has left the tab, so the fragment's requestData() should tolerate running while detached; that needs a look. The login flow keeps its current behavior: it proceeds only when MapUtils.isNotEmpty(map) holds, and checkNotNull on openid, unionid, screen_name and iconurl before any request is sent. Only the BaseObserver owner changes, from the activity to the receiver.

Beyond this file, YouShuiFragment's onTaskClick needs a "revenue" branch that calls SmallChangeActivity.shareRevenue with the host activity and { requestData() }. Every other status-0 type still goes to ActionRouter.route, and status 1 still calls receive. The fragment will also need imports for SmallChangeActivity and BaseActivity.

Tests should cover these cases:
- A type "2" user gets the login popup, and no share starts.
- Other users trigger shareEarnings on WEIXIN_CIRCLE.
- `reported` runs only after reportShare succeeds, never on share error or cancel.
- The activity path resets startPage to 1 before reloading.
- The fragment's non-revenue tasks still route as before.